Several comments in the login view model name identifiers that do not exist: the entry point, the listener callback and the call made after credentials are saved. Anyone reading them goes looking for methods that are not there. The comments should use the names the code actually has, so the login flow can be followed from its documentation.

Three comments name the wrong things. The file header and the doc on platform both call the entry point startLogin, but the method that records the platform and starts ThirdPartyLogin is thirdPartyLogin. The header says the listener's onSuccess packs the identity into HttpParams, but that callback is onComplete. Inside the LoginManager.apply block, the comment says notifyLogin runs after saveAuthorization and saveLastUser, yet the call there is login(). I fix the comments rather than renaming code to fit them. ThirdPartyLogin's listener interface and the callers of thirdPartyLogin probably fix those names, so renaming would spread well past a documentation problem.

One thing still needs a look. The header also uses "login" for the view-model method that posts to the server. Inside apply, login() probably resolves to LoginManager's own member, so I should check which one it is and make sure the inline comment does not blur the two. Comparable stale names in other view models, fragments and activities get the same treatment. Nothing changes at runtime, so no test applies; a successful build is enough.